The account and web screens have drifted out of step with the shared base classes and the group service. RegisterActivity still overrides getTag and calls sendVerifyCode, but the project is moving to getPageName and to purpose-named code requests such as sendRegisterCode. The screens need to follow these names again so the project builds. Tests also need to reach the submit-state and voice-hint logic directly.

Right now RegisterActivity overrides getTag from BaseActivity to return TAG. It requests a code through sendVerifyCode, passing a RegisterVerifyCodeCallback. updateSubmitState and toggleVoiceHint are both private. The sibling screens are being moved over together: ForgetPasswordActivity and LoginActivity to getPageName, and ForgetPasswordActivity to sendResetPwdCode. RegisterActivity has to rename its override to getPageName and call sendRegisterCode in the same pass, or it probably stops compiling against the updated base class and service. I want the request itself unchanged: same phone number, same callback, and the button still disabled first so repeated taps can't fire several requests.

I'm dropping private on updateSubmitState and toggleVoiceHint rather than exposing them more widely. Package-private lets same-package tests call them without opening them to everyone. ForgetPasswordActivity's matching method is being named updateSubmitState as well. The hard-coded view id 2131493122 in updateSubmitState looks odd, but I'm leaving it alone and it still needs a look. A test should pin down that a short code such as "12" leaves the button disabled and the password unchecked. It should also cover that toggleVoiceHint doesn't restart the fade when the hint is already in the requested state.